SessionAndViewUtils exposes session helpers under opaque names such as F0, N, Z and a static field c. Call sites can't tell what they do without opening the class. They should have descriptive names so callers read clearly. This includes the nine-patch save used by the bubble store list, the register-bean read and save, and the cached badge JSON.

In the bubble list adapter of Yiha_MineBubbleFragment, the item in use (status == 1) hands its propNinePatch URL to SessionAndViewUtils.F0 with the app context. Nothing at the call site says what F0 does. The same problem shows up across the codebase: N reads the RegisterBean, Z writes it back, and the static field c holds the badge JSON. I'm renaming F0 to saveNinePatch. The companion renames are getRegisterBean, saveRegisterBean and badgesJson. I'll use plain renames rather than wrappers that keep the old names, so no two names point at the same behaviour.

This call's behaviour doesn't change. Only status 1 triggers the save, with the same arguments, and the comment above it should name the new method. Every caller of the old names in other files also has to move over, or the build breaks. Q and R stay as they are. A compile across all modules is the real check. A test could also confirm that only the in-use item saves its nine-patch URL.